The HOP coverage validation has two rules that compare scheduled-item limits against the Coverage C limit: one for valuable personal property and one for scheduled personal property. Each rule copies the Coverage C value holder into a second local final array and passes that copy to the limit check, even though the holder is already an array that can be passed directly. The alias adds nothing and makes a reader wonder whether the two refer to different values. It should go, the same kind of cleanup being done across the codebase, with no change to which errors are reported.

Both validation blocks do the same thing. They look up the dwelling's HOPCovC and its direct limit term, and write the term's value, or null, into covCLimitTermValueHolder[0]. Then they declare a final BigDecimal[] covCLimitTermValue that points at that same array, and hand covCLimitTermValue to AggregateLimitCheck or ScheduledItemLimitCheck inside CoreArrayEnhancement.hasMatch. The copy is a second reference to one array object, not a snapshot. Whatever the check reads from covCLimitTermValue[0] is exactly what the holder contains. So the local is pure indirection.

The cleanest fix is to drop covCLimitTermValue in both places and pass covCLimitTermValueHolder straight into the check constructors. An alternative the code suggests is to unwrap the array and give the checks a plain BigDecimal. That would change the constructor signatures of AggregateLimitCheck and ScheduledItemLimitCheck, and possibly other callers. It is a bigger change than this cleanup needs, and it could interact with any later write to the holder. The wider effort elsewhere is also only inlining trivial alias locals, such as contact, detail, period, infos1 and lines1. I'll keep to that scope: same objects, same order of evaluation, fewer names.

Whether the holder can be passed directly depends on how it is declared. If it is a local that gets captured somewhere, it has to be effectively final. It is only ever written through an index, never reassigned, so passing it should be fine; I still need to confirm its declaration compiles unchanged. Both blocks write into the same covCLimitTermValueHolder[0]. The alias never protected anything against that, because it pointed at the same array. Each block sets the value just before its own hasMatch call, so behaviour is unchanged either way.

Nothing else in this method should need to change. The comments about checking each item on its own, about not summing aggregate limits, and about a missing Coverage C limit meaning no error all describe the checks, not the local. The error keys and the wizard step they are reported against stay as they are. I should search the file for any other use of covCLimitTermValue after the blocks, in case something reads it later; the name should disappear entirely.

Tests should fix the existing outcomes for both rules, so the refactor shows no observable difference. The comment examples give the cases. For valuable items, an aggregate of 15000 against a Coverage C limit of 10000 produces the AggregateLimitExceedsCovCTermValue error, and 10000 against 10000 does not. For scheduled personal property, one item at 6000 against 5000 is an error, two items at 4000 each against 5000 are not, and a missing Coverage C term produces no error. One further case is worth covering: running both rules in one validation pass with a set Coverage C limit, to confirm the shared holder gives each check the right value.